The select-users screen can crash when the list finishes loading and tries to enable the Next/Done menu action before the options menu exists. If the menu is built after loading, that action stays disabled. Users should never hit a crash there, and the action should reflect the real state.

Right now `onCreateOptionsMenu` always creates the next/done item disabled and stores it in `txtNext`. Later, `enableMenu` calls `txtNext.setEnabled` with no check. The menu is built asynchronously relative to the activity's data loading. If whatever calls `enableMenu` (probably the adapter setup path) runs before the menu exists, `txtNext` is still null and we get a NullPointerException. If the menu is built afterwards, it forces the item to disabled, so it ends up out of sync.

I'll guard `enableMenu` with a null check. When creating the menu, I'll set the enabled state from whether `adapter` is non-null, so a late menu picks up the current state. I could call `invalidateOptionsMenu` instead, but that wouldn't fix the null dereference. Both branches, `action_next` and `action_done`, need the same treatment. A test should cover calling `enableMenu` before the menu is created, and creating the menu after the adapter is set.